The auto-scrolling view pager keeps posting scroll messages to its handler after the view leaves the window, so it keeps working and holds references while off screen. Auto-scroll should pause while the pager is detached and pick up again on its own when it is reattached.

Today AutoScrollViewPager drives auto-scroll through scrollHandler with a delayed message of what -1, sent with interval. As far as I can tell, each handled message posts the next one. Nothing ties that loop to the window lifecycle, so a detached pager keeps scrolling in the background. It probably also keeps the view reachable from the handler's queue. I'll override onDetachedFromWindow to remove pending -1 messages before calling super. I'll override onAttachedToWindow to resend one delayed message, but only when autoScrolling is still true and none is already queued.

I'm not clearing autoScrolling on detach, because that flag is what tells me on reattach that the user wanted scrolling. The hasMessages guard keeps repeated or early attaches from doubling the rate. VerticalAutoScrollViewPager needs the same overrides. Tests should check that detach leaves no -1 message, and that reattach queues exactly one only when auto-scroll was on.